Changing a user's bound phone number doesn't fit the new verification flow. The rebind call still sends a code for both the new and the old number plus an OTP. The backend instead expects the old and new number, a single verification code with its verificationId, and the userId, in that order. Without matching calls, number rebinding cannot work.

Today NewPhonePresenter.rebind takes newPhone, newCode, oldPhone, oldCode and otp and passes them to the model unchanged. That fits the old scheme, where each number was verified separately. The new flow verifies one code identified by a verificationId and needs the userId. The presenters for register, resetPwd, phoneLogin and updatePwd are being moved to the same shape. I will change rebind to take oldPhone, newPhone, verificationCode, verificationId and userId, and pass them through in that order.

All five are Strings, so a caller with arguments in the old order will still compile, and the compiler won't flag it. I still need to check the model's rebind signature and every view that calls this presenter, so that they follow the new order. A test should confirm the model receives exactly oldPhone, newPhone, code, verificationId and userId in that order. The loading and result transformers stay as they are.